The SQL engine cannot parse CASE expressions, either the searched form (CASE WHEN … THEN … ELSE … END) or the simple form (CASE x WHEN …). Select-list items built from operators, such as `a || b` or `1 + 2`, are not treated as computed values. Users need CASE and concatenation in SELECT lists, with aliases kept and with usable result column names and types.

In primary-expression parsing today, NULL, TRUE/FALSE, function calls and names are handled, but CASE is not, so any CASE keyword ends up read as a name. I'll accept CASE, parse an optional operand only when the next word isn't WHEN, then collect one or more WHEN … THEN pairs into WhenClause objects. With no WHEN at all it should fail with expected("WHEN"). After that comes an optional ELSE, then END is required. Column references also change. The old two-field ColumnReference gives way to QualifiedColumn, which carries separate qualifier slots, because the planner and QueryContext now match on QualifiedColumn. A qualified name fills both qualifier positions with the table name, the same way PlanNode builds its default star columns.

In the select list, a BinaryExpression item becomes a ComputedColumn instead of a plain AliasedColumn, so the planner can treat it as derived. Every other item stays an AliasedColumn. QueryContext.prepare rewrites `||` chains into a single CONCAT call and keeps the alias. Tests should cover searched and simple CASE, a missing ELSE giving null, a mixed-type CASE coming out as VARCHAR, a three-argument CONCAT with the alias kept, and `1 + 2` staying a BinaryExpression.